When the channel list or the poster grid scrolls, a row or cell that is reused for a channel without an image can keep showing the picture of the channel it held before. If that earlier image is still downloading, it can even land after the reuse. Users then see the wrong logo or poster next to a channel. A reused row should show no logo when its new channel has none, and a reused poster cell should fall back to the default poster.

In PosterGridAdapter, getView loads the image with Picasso into holder.favIcon, using RGB_565 and the poster_default placeholder, but only when the branch that loads applies. When a recycled cell gets a channel for which that branch is skipped, nothing touches the ImageView. It keeps the old bitmap, and any Picasso request still running for the previous channel completes into it later. ChannelListAdapter probably has the same gap for its logo view, tv_channel_logo, and still needs a look.

The fix is an else branch that cancels any pending Picasso request on that ImageView and resets its content. Clearing the drawable alone isn't enough, because the in-flight load would overwrite it. Cancelling the request is what stops the late arrival. For the poster cell, the reset value is poster_default, matching the placeholder used when loading. For the channel row, I want no logo at all, so the drawable should end up null. I also notice VodItemSelectListener reads the view's fav icon without a null check, and it should guard against a null view while I'm in this area.

The test has to model the race. It starts a local PortalServer, gives one channel a logo URL on it and leaves the other without one, and builds views for position 0. It then recycles those views for position 1 in both adapters. After that it repeatedly idles the main looper and sleeps, giving the first image time to arrive. Only then does it assert that the row's logo drawable is null and that the cell's drawable shares its constant state with poster_default. The server is stopped before the assertions.